The PIN session manager no longer fits the rest of the login code. It logs through an old forest logger and calls storage and hex helpers by names or forms that no longer match the current APIs. It also hands the portal base URL to the HTTP-URL conversion in a form that no longer works. The login utilities around it have been moved onto the current logging, storage and client-manager APIs, and this class needs to follow. PIN registration, session restore, clearing a PIN session and password verification must keep working exactly as they do now, per user.

The manager registers a PIN session and, on a non-null result, writes the token, secret and PIN digest under keys built from `user.uniqueKey`. If the user has a credential password, it also writes a PBKDF2 hash as "iterations:saltHex:keyHex". `authenticateWithSession` points `httpClientManager` at the user's portal and clears the old authentication. `clearPinSession` drops the last-session token, the token and the secret. `verifyPassword` splits the stored string and rederives the key. Behaviour is fine. The problem is how these steps are written.

Several calls no longer match what the surrounding code uses. The verbose log goes through `existingLogForest`, while the neighbouring login classes log with Timber. Storage writes use indexed assignment. `clearPinSession` mixes `removeValues` and `removeValue`, which is odd on its face. The storage object probably exposes `putValue` and `remove` instead. The hex parsing calls a bare `hexToBytes`. The portal's `baseUrl` is passed straight to `toHttpUrl()`, the same pattern that `DeviceRegistrationLogin` and `LoginWithCredentialsFlow` are moving off. There, `baseUrl` is turned into a string first, so it is probably no longer a String itself.

I'll bring each call in line and leave the logic alone. I'll import `timber.log.Timber` and use `Timber.v` with the same message text. Every storage write becomes `storage.putValue(key, value)` with the same keys and values, including the PBKDF2 string, whose layout `verifyPassword` reads by position. The three removals in `clearPinSession` all become `storage.remove`. That also fixes the plural/singular mismatch, so each key is removed the same way. The hex decoding goes through `HexCodec.hexToBytes`. For the URL, I'll call `toString()` before `toHttpUrl()`, matching the sibling classes, rather than adding a conversion helper on the portal model. I still need to check that `baseUrl.toString()` yields the plain URL text and not some wrapper description. I also need to check that `HexCodec` decodes exactly what `toHexString()` produced when writing, so stored hashes stay readable.

The edge cases to keep intact all sit on the same paths. A null register result still logs and completes with null, and stores nothing. A user without a credential password still gets no password hash, so `verifyPassword` returns false. `clearPinSession` must keep leaving the PIN digest and password hash in place, as its doc comment says. If `toHttpUrl()` throws on a malformed URL, that stays as it is.

Tests should cover several things. A successful registration should leave token, secret and `HASHED_PIN_KEY` entries under that user's `uniqueKey`, plus a hash in the "iterations:salt:key" form when a password exists. `verifyPassword` should return true for the right password and false for a wrong one or a missing hash. After `clearPinSession`, the last-session token, token and secret should be gone while the digest and hash remain. Two users should not disturb each other's entries.